When the history search box is cleared, the adapter's filter calls clearQuery from its worker-thread step. That step runs before the result is posted back to the UI thread. So the query state, and with it the rows the list shows, can change under the RecyclerView while the old rows are still on screen, which can lead to inconsistent counts or wrong highlighting. Clearing the query should leave the shown rows untouched until the filter result is actually published on the UI thread.

In HistoryAdapter's filter, performFiltering copies allItems into visibleItems. When the constraint is null or empty, it clears highlights on allItems and also calls clearQuery before returning every item as the result. The existing comment admits that clearQuery runs on the worker thread and that publishResults then sets queryText to the empty constraint anyway. The call is redundant, and it mutates state the UI thread reads. It probably changes what getItemCount reports before the adapter has been notified, which is what RecyclerView tends to trip over.

The fix is to drop clearQuery from the empty-query branch and rely on publishResults to set the query on the UI thread. I'll rewrite the comment to say that. Moving clearQuery into publishResults is not needed, since it already assigns the empty constraint there. Before settling on this I want to confirm that publishResults really does everything clearQuery did, such as any extra rows tied to the query. clearHighlights on allItems stays in the worker step. That deserves a look later, but it touches spans, not the row count.

Robolectric runs both filter steps together, so a normal filter call can't expose the bug. In the test I'll add a history entry, refresh, filter on "query", and record getItemCount. Then I'll fetch the adapter's filter field by reflection and call performFiltering alone with an empty string, the way the worker would run it. The row count must stay the same.